The multicast lock built by the context constructor of TrackLabelFormatter is only reachable through a read-only getter that casts `holder`. Another component that reference-counts multicast locks needs to use the same lock alongside StreamController. It must work from Java callers as a plain field.

Today the context constructor creates a multicast lock from the WifiManager, with reference counting turned off. It stores the lock in `holder`. `multicastLock` is a computed getter that casts `holder` back to WifiManager.MulticastLock. That only works because `holder` happens to hold the lock. It gives Java callers a getter method rather than a field, and nothing else can set it. I want `multicastLock` to become a real `@JvmField` var that starts as null. The context constructor assigns it right after setting `holder`, so Java code, including the MulticastLockRefCounter mentioned in the comment, can read it directly. Keeping the cast-based getter would keep the lock tied to `holder`'s type.

Edge cases: if creating the lock throws, or WifiManager is null, the field stays null, as the getter did. The Resources constructor never sets it, so it is null there too. In the same change, StreamController swaps its `recordingHandler` type to NetworkRecordingSink. I still need to check every Kotlin caller of `multicastLock` now that it is a mutable var. A test should confirm that the context constructor exposes a non-null lock when Wi-Fi is available and that the Resources constructor leaves it null.